The data classes for sync status, jobs, cost codes, daily questions and time card rows are plain Kotlin classes with no persistence mapping. I want them stored through Room so each row maps to its table and its named columns. Table and column names should match the constants the classes already define. Rows should be read and written without hand-written mapping code.

Right now SyncStatus is a plain data class: a name plus nullable status, result, lastUpdated and lastSuccess fields. Room has no mapping for it, so nothing ties it to a table. I will mark it as an entity using its TABLE constant and give each field a column with the matching constant (NAME, STATUS, RESULT, LAST_UPDATED, LAST_SUCCESS). Reusing those constants keeps any raw queries and the schema spelled the same way. The primary key is name, because there is one row per sync operation.

Other names are tolerated, so I will not make the key an enum. The valueOf-returns-null helper stays as it is. SyncStatus has no foreign keys, unlike the job and time card entities. Next I need to check that the class is listed in the database's entities list and that a DAO exists. A test should insert a row, upsert it again by name, and read it back, including one whose name matches no SyncOperation.